The server class no longer compiles once `@Nullable` is a type-use annotation. It is written in front of qualified nested types such as `HttpCookie.SameSite` and `SslContextFactory.Server`, which Java does not allow for type-use annotations. The nullness meaning must stay the same and the build must pass.

Two declarations put `@Nullable` ahead of a qualified nested type name. One is the local `sameSiteResolved` in `doGetSameSite`. The other is the `sslContextFactory` field in `HttpsServerConnectorWrapper`. With a declaration-style annotation that placement was fine. A type-use `@Nullable` in that spot attaches to the outer name, which acts only as a scope, so javac rejects it. The fix is to write the annotation on the simple name: `HttpCookie.@Nullable SameSite` and `SslContextFactory.@Nullable Server`. That keeps the nullness on the type actually used. Dropping the annotation would also compile, but it would lose information the null checks rely on.

Runtime behaviour does not change. The SameSite matching and its fallback to empty stay as they are, and so does the lazily set SSL factory. The same problem probably exists wherever a nested type is annotated this way. The licence manager's `PlatformLicenseInvalidException` field is one case, and other files still need a scan. The check that matters is that the project compiles, and that any nullness analysis still treats both declarations as nullable.